Text overflow modes across our Compose UI are picked through an unclear class name, v6.z_2, whose fields b, c and d give no hint of what they mean. Every site should refer to the overflow values through the readable TextOverflow class instead. The chosen overflow behaviour must stay the same at every site.

In AppExpandableText the overflow for the text is chosen from the expanded state. When AppExpandableText$lambda$0(expanded) is true it takes v6.z_2.c, otherwise v6.z_2.d, and each branch first calls v6.z_2.b.getClass(). The same v6.z_2 references appear in many composables that pass v6.z_2.d into AppText or showText. The name tells a reader nothing about overflow, so every call site is hard to follow. I am pointing all of them at androidx.compose.ui.text.style.TextOverflow and keeping the same field names b, c and d. That should leave the int values and behaviour unchanged, though I should confirm the fields really match.

I am not adding a local helper or a new constant. A plain rename at each site keeps the edit mechanical, and it also keeps the changed-flag masks such as 113246208 valid, because argument positions do not move. Several comments still mention v6.z_2.d and need updating too. I also need to check the other usages not covered here. A test should pin down that expanded text uses the c mode with Integer.MAX_VALUE lines, and that collapsed text uses d with maxLines.